The result-screen tests for the 排盘 chart check too little. Each membership-gated section is "verified" only by a visibility flag, which would still pass if the overlay had no height, sat outside the content's container, or let touches through to the page underneath. Several pages are also read without the user ever opening their tab. Some behaviour has no coverage at all: the 阴阳参考 dialog, tapping a stem after 换太极点, the 四柱 column-order preference, and the 小运 rows for a young child. I want tests that check what the user actually sees and can touch on each of these screens.

Right now the chart tests check gating with a single visibility call. They assert that vip_view_one is VISIBLE, or that a section's recycler view is GONE. They also fetch fragments with fragment(chart, X) without selecting the tab, so some pages are probably inspected before they are resumed. openCase always saves 李四, female, born 1990-05-01 10:30:00. It then finds the record row by walking up the parents of find(records, "李四"). Because of that I cannot open a chart for any other person.

A VISIBLE flag proves very little. An overlay can be visible yet collapsed to zero height. It can be visible but not clickable. It can sit in a different parent, so it does not stack over the content. I want one shared check that each gated page goes through. The overlay must be shown, have a positive height, and be clickable. The content must not be shown. Both must share a parent. For the 基本排盘 page the content stays in place under the overlay, so that check does not fit. There the honest test is a touch. I lay out the scroll view, scroll it to the first title in zhi_neng_gu_ji_title_recycler_view, and touch that title. It counts as reached only if the title's own touch listener fires. This should be false for a non-member and true after makeVip. For every gated page I also press open_vip_btn inside the include and expect VipCenterTopUpActivity. After the upgrade I assert the overlay is no longer shown. 元主命卦 has a second overlay behind quan_bu_no, and I check that one the same way.

Tab selection belongs in a small helper that selects tab i and idles, and every fragment lookup should go through it. openCase becomes an overload that takes name, sex and birthday. The row lookup becomes a reusable listItem that fails clearly when nothing shows the text. The 偏好设置 row in the 我的 tab needs the same lookup. I rely on helpers such as touch, later, ganZhi, texts and BIRTH already being available to this class. I should confirm they behave the way I assume.

The new cases pin down concrete results. The 日主属性 test is extended: tapping ying_yang_can_kao_ll should open a dialog listing the yang stems 甲 丙 戊 庚 壬 and the yin branches 丑 卯 巳 未 酉 亥. For 换太极点, after tapping the year stem (庚), the ten stars shown for the day and hour stems must be computed from that year stem. The day's terrain must also come from it. For column order, choosing two_two_one (时日月年) and reopening must put shi_zhu_ll left of nian_zhu_ll, and ri_qi_ll left of both.

The 小运 case has edge cases. The child is three years old, so it is still before its first 大运. I pick the sex from whether that year's stem is yang, so the case is stable whichever year the test runs in. On opening, today's 小运 is selected. Its stem must differ from row 0's stem. That catches a page that requests the first 小运 instead of the current one. Its 主星 must equal the day stem's ten star toward it. Clicking row 0 must then show exactly that row's 干支.

I leave the existing assertions about html content, the 属马 and 丙寅日生人 texts, and the 值年卦 dialog as they are. Only the way their pages are reached changes, so each one except the 开通会员 html check now goes through a tab the user actually selects.